Small tidy-up. The settings screen keeps its view binding as a class field even though only its setup code uses it. The bindings test fetches the Robolectric application its own way instead of the way the other tests do. Both should read consistently.

In SettingsActivity, binding is a lateinit property assigned in onCreate. Every use I know of is inside onCreate, so the field only adds mutable state and a possible uninitialized access. Making it a local val in onCreate is simpler. Before I do, I need to check that nothing outside onCreate, such as a listener or another method, reads binding, because those would stop compiling. Behavior does not change: it still inflates ActivitySettingsBinding, calls setContentView and fills etApiToken from the prefs.

In BindingsTest, the ContextThemeWrapper gets its base from RuntimeEnvironment.getApplication(). I'll use the shared app accessor instead. That lets the RuntimeEnvironment import go, and the Theme_Flixtorrent wrapper stays as it is. I still need to confirm that app is reachable from this test and resolves to the Robolectric application. The test should keep proving that every listed binding, including ActivitySettingsBinding, inflates its layout and that every view is non-null.